The badge catalog code calls its null checks, equality checks, empty-list fallback and pair construction through short, unclear helper names (an `Intrinsics` with one-letter methods, an `EmptyList` with a field `d`, a `Pair` in an odd package). It should call the standard Kotlin runtime classes and members directly. That makes the class readable and lets it build against the real Kotlin standard library like the rest of the project. Badge lookup, abbreviation matching, requirement indexing and the error messages for null arguments must all behave exactly as they do today.

Today `BadgeCatalog` imports `i9.Intrinsics` and `v8.EmptyList` and builds pairs with `u8.Pair`. The calls themselves are opaque: `Intrinsics.f(name, "name")` at the top of `findBadge`, `matchBadge`, `isFlagged` and `getRequirementText`; `Intrinsics.e(code, "toLowerCase(...)")` after each lower-casing; `Intrinsics.a(x, y)` for name and text comparisons; `EmptyList.d` when a `ReqNode` has no children. The logic around them is sound. The problem is that nothing about these names says what they do, and they do not line up with the standard runtime the project is moving to. The related serializer and UI classes are getting the same treatment, for example `Checks.areEqual` becoming `Intrinsics.areEqual`.

I work out each mapping from how the call is used, not from its letter. `f` always receives a method parameter and that parameter's own name, so it is `checkNotNullParameter`. `e` always follows a `toLowerCase(Locale.ROOT)` call with the message "toLowerCase(...)", so it is `checkNotNullExpressionValue`. `a` compares two values that may be null and its result is negated or branched on, so it is `areEqual`, which is null-safe. `EmptyList.d` is the singleton empty list, so it is `kotlin.collections.EmptyList.INSTANCE`. `u8.Pair` becomes `kotlin.Pair`. Its constructor takes the same first and second arguments, so the four abbreviation entries keep their order and meaning: mgmt, con, cit and maint.

I am only swapping names. I could also tidy the surrounding helpers (`q9.p_2.a0`, `q9.p_2.Q`, `v8.a0_2.g`, `rank.b()`), but that widens the change and risks touching behaviour. What those calls do is unclear to me. The comments warn that the normalization in `indexRequirements` and in `getRequirementText` must stay identical, and that `rank.b()` must match the keys of the catalog's ranks map. So I leave those calls exactly as they are and handle them separately.

There are some edge cases where a wrong mapping would show up. `areEqual` must stay null-tolerant, because `badgeInfo.name` or a node's `type` could in principle be null. Swapping in a plain `equals` on the first argument would change that. The empty-list fallback must still be iterable by `indexRequirements` and `collectRequirements` without special handling. Parameter checks must still throw for a null argument and name that argument in the message. `isFlagged` must keep its early `true` for "Sustainability" before any check against the list. The "Do the following:" filter and the cut of texts over 48 characters are untouched.

Other files need the same remapping. The composable card content moves to `Function3`, `Modifier.Companion`, `Composer.getSkipping` and `Unit`. The duty-day and duty-meal serializers move to `kotlinx.serialization` classes, including `ArrayListSerializer` and `PluginHelperInterfacesKt`. I still need to check that every remaining caller of the old helper packages in this feature is updated, and that nothing else depends on the old `EmptyList` field name.

Tests should pin behaviour, not names. `findBadge` and `isFlagged` should return the right result for an exact name, a missing name and "Sustainability". Passing null to each public method should throw and name the parameter. `matchBadge` should expand the four abbreviations and cache misses. `getRequirementText` should find codes whose dots become spaces and upper-case letters become lower-case, and should treat grouping text as absent. A `ReqNode` tree with null children should index and collect without error. A text of exactly 48 characters should stay whole, while a 49-character one should be shortened.